The tile overlay painter can corrupt or crash on its shared feature list. An async paint can refill the list while a clear on another thread is emptying it and handing it to the cluster manager. Paint and clear need to run safely together, and clustering should work from a stable set of features.

Right now `paintAsync` clears `mFeatures` and refills it from `featuresProvider()`, then uses that same mutable list as `currentFeatures` for the rest of the coroutine work. The clear path passes `mFeatures` to `clusterManager.clearCluster` and then empties it. These two paths probably run on different threads, since `paintAsync` takes a scope and does clustering off Main. So one can mutate the list while the other iterates or clears it. Nothing guards the list, so this is a plain data race.

I'll lock on `mFeatures` in both places. In `paintAsync` I call the provider outside the lock so it isn't held during unknown work. Inside the lock I refill the list and take a `toList()` snapshot, and the rest of the method uses that copy. That way later clustering never sees the list change under it. On the clear side, `clearCluster` and `clear()` go in one locked block, because `clearCluster` must see the list before it is emptied. `getFeaturesAt` and any other readers of `mFeatures` still need a look to see whether they also need the lock. A test should run paint and clear at the same time and check for no exceptions. It should also check that the list `paintAsync` returns is unaffected by a later clear.